When a user hides a story from a permalink opened over the news feed, the feed still shows the story after they go back, as if the hide never happened. A hide should show on the feed the same way an edit or delete on that permalink already does: the story gives way to its hidden row once the user returns, and the other stories stay as they are.

The feed has two groups of bus subscribers. The `subscribers` list is filled and registered in a later setup method, probably one tied to the feed being on screen, so the feed likely stops hearing those events while another screen covers it. `StoryVisibilitySubscriber` sits in that list. The other group, `storyChangeSubscribers`, is heard from the feed's creation on. It already holds the mutated and delete subscribers so that edits and deletes made on a permalink or timeline opened over the feed show up on return. A hide posted from the permalink's menu therefore probably reaches no live feed subscriber. I will move `StoryVisibilitySubscriber` out of `subscribers` and into `storyChangeSubscribers`, and update the comment to cover hides. Keeping it in both groups could make the feed handle a hide twice while it is visible. Having one group cover the whole life of the fragment also deals with the visible case. The timeline needs the same behaviour, so it gets its own visibility subscriber, registered in onCreate and unregistered in onDestroy. It sets the matching row's visibility from the event by cache id and clears the cached first section.

The test should open the feed, open a permalink over it, and choose Hide there. It should check that the hide is sent exactly once with the story's hideable token. After going back, the feed should show the hidden row in place of "Lake trip" while "Bike ride" is still shown.